DrawViewModel still depends on the JSON-RPC request base class from the core network module. Draw requests should use the app client's own request base type. Callers should be able to pass a list of any concrete request subtype to makeApiCalls without copying or casting the list.

DrawViewModel.makeApiCalls takes an ArrayList<BaseJsonRpcRequest> typed against the core network rpc package and hands it to apiService().batchDifferentRequest, with DrawResponseCallback handling the batch reply. Callers probably build lists of a specific request subclass. Kotlin's ArrayList is invariant, so an ArrayList of a subclass is rejected there. Callers then have to build the list with the wide element type or copy it.

I will switch the import to the BaseJsonRpcRequest in the app's client rpc request package. I will also make the parameter ArrayList<out BaseJsonRpcRequest>, so lists of subtypes are accepted as they are. The method only reads the list and passes it on, so use-site covariance fits. Changing the type to List would be a wider API change. The signature of batchDifferentRequest needs a look, because it must also take the projected type. The request classes that the draw screen builds need to extend the new base. Tests should pin down that a list of a concrete subtype compiles and is sent as one batch.